The text input dialog builds its AlertDialog through builder calls with unclear single-letter names, such as a(...), b(...) and b(), and takes its theme from getTheme(). It is hard to tell which call sets the title, the message, the view or a button, or which one creates the dialog. The wanted outcome is a dialog that clearly shows its title, message, input field and positive and negative buttons, using the same theme lookup as the other dialogs in the app.

In onCreateDialog the builder is created with DialogStyles.defaultStyle.getTheme(). It is then configured through a and b overloads. Judging by the comments and the arguments, b stands for the message, the view, the negative button and the final create step. That ambiguity is the problem. With that many b overloads, a wrong argument type could silently pick a different method, and no reader can check which one is meant. I'll switch to the named builder methods: setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create. I'll pass getThemeResId() for the theme, which matches the style lookup the other dialog fragments are moving to.

I use create() rather than show() because the DialogFragment itself shows the dialog. Both buttons keep null listeners. The real handlers are attached in onShow, so an empty submit must not dismiss the dialog. The rest stays as it is: the select-all handling, setCanceledOnTouchOutside(false) and the visible soft-input mode. A test should check that title, message and input appear, that pressing positive with empty input leaves the dialog open, and that negative works.